DocDownloader has casts to String that add nothing: one on the document type value when building the XML output, and two when copying attribute entries into the output map. They clutter the code and trigger compiler and IDE warnings. Remove them without changing the output, matching the wider cleanup.

When it writes the doc element, the code casts hmDoc.get(XPATH_DOC_TYPE) to String and then concatenates it into the opening tag. Concatenation takes any Object, so the cast adds nothing for a String value. A null value prints as "null" either way. The only difference comes with a non-String value: the cast throws ClassCastException, while plain concatenation calls toString. The attribute-copy loop casts entry.getKey() and entry.getValue() from a raw Map.Entry before calling hmOut.put. This probably compiles without the casts only because hmOut is a raw map, which I still need to confirm. If it is, dropping the casts also ends any ClassCastException on non-String entries.

I am not switching the loop to generics or changing what the method returns. That would ripple into callers, and this pass only removes noise. A check should write a doc with a known type and String attributes and confirm the XML and the hmDoc map come out the same as before.